In the hex editor, searching for bytes that are not in the file (menu 2, entering a hex pattern, confirming) does bring up the info message, but it does not appear properly on screen. Its lower part, including the red "Инфо" title, is cut off below the area of the search query box, so the user cannot see why nothing happened. The message should be drawn in full over the query box and close on a key press as usual.

In MessageCanvas.paint the listener is asked to redraw first, through listener.update(), and then, if messageShowing is set, the message overlay is painted into bufferGraphics. The hex editor's query box probably sets a clip on the shared graphics while it draws its own box and never resets it. The overlay then inherits that clip, so whatever falls outside the box's rectangle, such as the red title, is not drawn. I could ask each listener to restore the clip when it is done, but any listener could forget. It is more robust for MessageCanvas to own its overlays: right after listener.update() and before any overlay is drawn, it resets the clip to the full 0,0,Canvas2.width,Canvas2.height. The message and progress overlays are then always drawn unclipped, whatever the listener leaves behind. I'll also update the comment to explain why.

The test opens a small file and runs a search via menu(2) for "#9999", which is not in the data. It checks that messageShowing is true, then paints MidletHost.show into an off-screen Image. It counts pure red pixels (0xFF0000) from row Canvas2.height/2 + 19 to the bottom, the region the query box's clip cuts off, and requires at least one. Pressing '1' must then clear messageShowing, so the message still closes normally.